The message list only shows the locally held messages when the profile lookup for the contact returns code 1. If the response has no body, no result, or any other code, the screen stays empty. The local messages should always appear, whatever the lookup returns.

Right now `onSuccess` in `MessageListCallback` calls `activity.updateHeader(this.messages)` only on the code 1 path, after it stores `getUserInfo()` into `activity.fromContact`. When the `UserProfileResult` is null or its `getResult()` is null, it returns and does nothing. For any other code it shows a toast through `ToastUtil.showResultError` and then stops. In both cases the messages we already have are never displayed, so a failed or odd profile lookup hides the conversation.

I'll keep each of the three branches and add the `updateHeader` call to the null branch and after the error toast. On error paths `fromContact` is not set, so `updateHeader` probably runs with whatever `fromContact` holds already, possibly null. I need to check that it copes with that. I'll also update the comments. Tests should cover each branch: null result, code 1, and another code, checking that `updateHeader` is called once with `messages`, that the toast still shows on errors, and that `fromContact` is set only for code 1.